The translate screen's input field is passed parameters under names (text, contentColor) that the shared text field does not take, so the screen fails to compile. The translate button also shows no label. The screen should build, and the button should plainly read "翻译".

TranslateScreen builds its input with MyTextField and passes text = word and contentColor = Color(0xFFB7B7B7). Other files in this change are renaming identifiers toward a common style. My reading is that MyTextField's parameters are probably called value and color, so the call needs those names to resolve. I want to keep wordState as the single source the field reads from, with viewModel::wordChange as its callback, so that what gets stored is exactly what is displayed and counted. That rules out adding a local copy just to satisfy the signature. I still need to check MyTextField's declaration to confirm the exact parameter names.

The translate button's content lambda is empty right now, so the green button (backgroundColor 0xFF27C200) renders with no label. I'll put a Text in it reading "翻译", in white at 16.sp, so it reads clearly on the green. The colour objects in a shared file are being renamed to lowerCamel too, so I should look for any uses of the old capitalised names in this screen. A compile check plus a UI test that finds a "翻译" button and checks that typed text reaches wordChange would pin this down.